Logging out from the Me page leaves the user on the home screen. The logout confirm handler ends with only an analytics event, so the Me page still looks signed in and nothing sends the user toward signing in again. A session that ends elsewhere in the app already sends the user to the account screen in logout mode. Logging out from the Me page should behave the same way: the page redraws signed out, and the home screen gives way to the account screen.

Today the logout confirm in MeFragment clears the session inside a try/catch that swallows errors, logs a "logoutClick" event to MobclickAgent, and stops there. The visible page is never told that the account changed, and the host activity stays open. To make the page redraw signed out, I send the BroadCastType.LOAD_FRIEND_COMPLETE broadcast. The Me page probably already listens for it and reloads, but I still need to confirm that. Then I open AccountActivity with isRegister set to false and logout set to true, using IntConstant.GOTO_ACCOUNT_CODE, and finish the host. I want this to match the flow used when a session ends elsewhere, so I reuse the same extras and request code instead of inventing a new route. I could add a callback to HomeActivity instead, but that would split the path in two. Sending the same broadcast and intent keeps both logouts on one path.

The cast of context to Activity assumes the fragment's context is its host activity. That holds while the fragment is attached, which it is when the dialog button is tapped. Because the host finishes right after startActivityForResult, the result code probably matters less than consistency. A Robolectric test should log in, open the Me page, confirm logout, and check three things: the next started activity is AccountActivity with logout true and isRegister false, HomeActivity is finishing, and AccountCenter no longer reports a login.